The person-detail and caption text in this renderer is styled through a typography type and accessors with unclear short names: V0, with fields like .n, .o, .f, .h and .l_2. The bolt icon's path is drawn through an unclear Q0(3) builder with one-letter commands. So no one can tell which text style a label uses, or what shape the icon draws, without tracing each call by hand. I want these to read as Material typography roles and named path-drawing commands, with rendering kept exactly as it is. The same cleanup is needed on the other screens that share the pattern.

Right now every text style in this renderer comes from consuming the typography composition local W0.a and casting the result to V0. A one- or two-letter field is then picked off it. The grid caption uses .n for its first line and .o for its subtitle. The person header uses .f for the name and .l_2 for the known-for line, birthday and birthplace. The biography heading and the credit count line use .h, and the biography body uses .l_2. The bolt icon is built by creating androidx.compose.animation.core.Q0(3), calling t, q, s, p, m, l and k on it, and handing its .e field to the vector builder.

None of this is wrong at runtime. The trouble is that nothing says what it means. The local names even contradict the real styles. The value called bodyMedium is really the headline style, bodyMedium4 is the small body style, and titleSmall5 is the medium title style. So anyone adjusting the look of this screen has to guess.

The underlying types are Material 3's Typography and Compose's vector PathBuilder. I'll refer to them directly rather than add wrapper helpers or a separate style map. A wrapper would only add another layer of naming to keep in sync, and the consume-and-cast pattern is what the services, downloads and player screens use too. Staying with it keeps all of them alike.

Each accessor has to be matched to its Typography property:
- .n is labelMedium and .o is labelSmall.
- .f is headlineSmall.
- .h is titleMedium.
- .l_2 is bodySmall.

I'm deliberately not "fixing" the style choices to match the misleading variable names. Swapping in bodyMedium where the code currently resolves headlineSmall would change how the screen looks. I'm leaving the local names alone too, so this stays a pure naming change. For the path:
- t is moveTo and p is horizontalLineTo.
- q is horizontalLineToRelative.
- s is lineToRelative.
- m is curveToRelative and l is curveTo.
- k is close.
- The .e field is nodes.

Q0(3) becomes a plain PathBuilder(). I need to confirm that the argument only sets initial capacity and doesn't change the output. The imports change to match.

A few edge cases matter. Each consume call has to stay in exactly the same place inside its startReplaceGroup/endReplaceGroup pair. Otherwise the composer's group structure shifts, and the null-field branches around composeCont3, birthday2 and composeCont9 depend on that balance. The coordinate values in the icon, including the ones routed through locals like relativeDy13 and dy15, must be passed unchanged. Every path command has to keep the same argument order.

The other screens need the same treatment. The services content uses .h and .l_2 for titles, captions and error text. The download item and player settings icons build paths the same way, and their extra commands also need named equivalents: v, u, z and r become reflectiveCurveToRelative, reflectiveCurveTo, verticalLineToRelative and lineTo. Any remaining use of V0 or the Q0 path builder elsewhere still needs a look so the project ends up consistent.

A test should pin down that nothing visible moves. For each text slot, the TextStyle that reaches Q0.b should equal the Typography property named above under a known MaterialTheme. In particular, the name line should get headlineSmall and the caption lines labelMedium and labelSmall. For the bolt icon, the nodes list should match the node sequence the old builder produced for the same coordinates. A screenshot comparison of the person detail and caption cells would also catch a wrong style mapping.